The Hide Categories screen in parental settings misbehaves when Live TV has no categories of its own, only All Channels, Favorites and Recently Viewed. Picking Movies there should still list every movie category, including adult ones, so they can be hidden.

When the Hide Categories screen opens after the PIN, it lists the modules, and picking one fills the category list for that module. The screen probably prepares Live TV first, as the default module, by reaching for its first real category past the three fixed entries. With only the fixed ones present, that step probably fails or leaves the screen in a bad state, so switching to Movies never shows anything. I need to trace where HideCategoriesFragmentK builds its lists and make each module's list stand on its own. The list should skip the fixed entries without assuming at least one more exists.

I won't special-case Live TV. Any module with an empty set of its own categories should give an empty list, not fail. The test opens the XTREAM model, trims the repository's Live TV categories to their first three, and enters the PIN "00000". It then clicks module row 1 and expects exactly "Drama Movies", "Comedy Movies" and "Adult XXX Movies", in that order.